Across the container and inventory classes, shift-click and slot-clearing code is cluttered with explicit casts that add nothing: a cast to Slot when reading from the slot list, and a cast on null when clearing a stack. Remove them for readability without changing behaviour.

In arcaneInscriberContainer's shift-click handler, the server-only branch reads the source slot with an explicit (Slot) cast on field_75151_b.get(slot). When the stack is drained to zero it clears it with func_75215_d((ItemStack)null). The same pattern appears in the researcher, rune forge, forge, table, advanced table and satchel containers, and in the table tile entity and crafting inventory. Both casts are redundant. The slot list probably already carries its element type, so get returns a Slot directly. The null passed to func_75215_d has only one target type to match, so the cast on it does nothing either.

I am removing the casts everywhere at once so the classes stay consistent. I am not restructuring the move logic. The client/server guard, the merge calls and the return-null behaviour stay as they are. One thing to check is that no call site has an overload where a bare null would become ambiguous. A compile succeeding is the main check. A shift-click test should show items still move and drained slots become empty.